Several activities check for empty strings through a helper `i.a` from the package `com.d.a.b.a`. Its name says nothing, and the screens depend on it for simple checks: the appointment city code, and the designer and service phone numbers. These checks should use the standard Android empty-string check, so the code is readable and has no odd dependency. Behavior must stay the same.

In `DesignerAppointEnterActivity.initValue`, the code reads `UserManager.getCityCode()`. It copies the value into `this.cityCode` only when `i.a(cityCode)` is false. The helper's name tells a reader nothing. Its exact rule is unclear: it may treat whitespace-only strings as empty, while `TextUtils.isEmpty` only catches null or zero length. I need to confirm this before swapping, because a blank city code would then start overriding the default. `TextUtils.isEmpty` is the obvious replacement. It is part of the platform, null-safe, and already used elsewhere, for example in `ReservationActivity`. A home-grown helper would just repeat the problem.

The same swap is needed in `DesignerOrderDetailsActivity.onCallPhone` and in `ReservationActivity`. In both, an empty phone falls back to `tips_hot_line`. Other users of the helper probably exist, so I'll search for them. Each file also needs to drop the `com.d.a.b.a.i` import. In this file I still need to check that `android.text.TextUtils` is imported. A test should pin down three cases: a null city code and an empty city code both keep the existing `this.cityCode`, and a non-empty code replaces it.